The Robolectric UI tests tap form fields such as spinners, date pickers and text inputs whether or not those fields are within the visible window. A real user would have to scroll to reach them first. The tests should bring each field into view before using it, the way a user's swipe does, and fail clearly when a field cannot be shown. That way the tests exercise the forms the way people actually use them.

AppDriver helps tests tap list rows, pick spinner rows and dates, and follow activities. Nothing in it makes sure a view is actually on screen. So tests like PlantingJobsTest and FieldActivityTest call performClick on fields far down a scrolling form. That succeeds even when a user could never tap the field without scrolling, which hides layout problems where a field cannot be reached. I want one shared helper that asks the view's parents to scroll it into the window. I'll use requestRectangleOnScreen with the view's own bounds and immediate scrolling, then idle the main looper so the scroll and layout settle. After that I'll check getGlobalVisibleRect. If the check fails, the error message names the view by its resource entry name, which assumes the view has an id.

I'll have the helper return the view so callers can chain performClick. I'm putting it in AppDriver rather than writing per-test scroll code, because requestRectangleOnScreen walks up through any scrolling ancestor and works in every form. Callers need updating: the planting date field, the weights input before typing, the ranch spinner, and the private pick helper in PlantingJobsTest, so every spinner pick scrolls first. The tests should still pass on these forms, and a field hidden off-window should fail with its name in the message.